The tracking JSON reports zip cleanup wrongly. When zip files exist but none are deleted, `presentStatus` flips to false and no `deleteStatus` is given. When there are no zips, `presentStatus` is left out entirely. Consumers should see that the zips are present but undeleted, and should get an explicit false when there are none.

When `zipFileCount > 0`, the tracking block sets `presentStatus` to true. It then branches on the deletion outcome; the part between that is probably "all deleted" versus "some deleted", which gives "partiallyDeleted". The final fallback, where nothing was deleted, overwrites `presentStatus` with false and sets no `deleteStatus`. That mixes up "not present" with "present but not deleted". There is also no branch for `zipFileCount == 0`, so `presentStatus` is never written in that case. The comment above describes the broken behaviour as if it were intended.

I will make the inner fallback record `deleteStatus` as "notDeleted" and leave `presentStatus` true. I will also add an outer else that sets `presentStatus` false when no zips exist. This keeps presence and deletion as separate fields rather than packing both into one flag. I will rewrite the comment to match. Tests should pin down three cases. Zips present with none deleted gives true/"notDeleted". Three zips with one deleted gives "partiallyDeleted". No zips gives `presentStatus` false with no `deleteStatus`.